In the Compose list visibility detector, items that scroll out of view are never reported as gone, and the remembered visible range is never updated. Visibility state drifts from what is actually on screen. Consumers need accurate visible and gone updates as the list scrolls.

Today subscribeToVisibilityUpdates takes a left/right range from the listState.VisibleItems extension and marks parts of that new range gone, based on the stored firstVisibleIndex and lastVisibleIndex. It then marks every index from left to right visible. The logic is backwards: it clears items inside the new range instead of the ones that just left it. The stored indices are also never reassigned, so the comparison never tracks scrolling. Items that leave the screen keep their visible state.

I'll have the visible-items helper hand back the visible item infos, with the list state passed in, and take indices from those. Then I clear the old range below the new minimum and above the new maximum, store the new bounds, and mark each visible index. The helper's signature changes elsewhere to match. min() and max() throw on an empty list, so an empty list leaves state unchanged. When firstVisibleIndex starts at -1, probably, markRangeGone gets a range starting at -1; I still need to check it handles that and empty or inverted ranges. Tests should scroll a list and assert that items which left the viewport are reported gone and that the new items are reported visible.